Several screen tests each repeat the same setup to host a fragment in a bare themed activity. They also log in through their own helpers, such as a DemoUser helper or a Screens class. This duplication makes tests drift apart and is tedious to maintain. The test suite should have one shared way to host a fragment, open a screen, log a user in and find views. Every test, including the extension share fragment test, should use it.

Right now the extension share fragment test builds a FragmentActivity with Robolectric, sets R.style.AppTheme, calls setup, and commits an ExtensionShareFragment into android.R.id.content by hand. It then logs the guest in through DemoUser.login(). RadarFragmentTest carries a private open() that does exactly the same hosting. The download and collection tests lean on a Screens class for login, clicks and text lookups. That is four copies of one idea with slightly different login paths.

I want ServerTestBase to own login(account, password), which goes through the repository's login call and stores the user in UserInfoUtils the way the login screen does. It should also own open() for activities. A Views helper should host fragments and find views. Here that means replacing the manual activity setup with Views.host(new ExtensionShareFragment(), false). DemoUser.login() gives way to login("demo001", "demo123456"), the same account the collection test uses. The Robolectric and ActivityController imports go away.

The test still has to pin down the behaviour. The empty state is visible for a guest. After login, clicking it reloads and hides it. I should check that Views.host applies the app theme as before, or the layout may fail to inflate. I also need to confirm that any remaining DemoUser users are moved over too.